The order confirmation screen misbehaves in several ways. If the option list comes back empty, updating the price text, resetting the no-deduction state, or tapping to place an order indexes into the list and can crash. The payable amount after the e-card deduction is computed in binary floating point, so it can show long fractional artifacts. The strikethrough on the original price wipes out the text's other paint flags. After payment, the delayed progress and close steps can still run after the screen is destroyed. All of this should be fixed so the screen stays stable and shows correct prices.

Today `updateText` only waits for both `isRequestEcard` and `isRequestZhuanlan` before reading `mList.get(checkedIndex).price`. Both flags can be true while the list is empty, for example when the option request returns nothing, and then the call throws. The no-deduction branch at the end of the price update does the same lookup, and `addOrder` pulls `mList.get(checkedIndex)` right away. Each of these needs an empty-list guard. In the reset path the guard goes after the e-card text and the deduction views are already updated, so those still change and only the actual-price text is skipped. In `addOrder` it goes before any request is built, so nothing is sent without a product.

I considered clamping `checkedIndex` instead. Without an option there is no meaningful price and nothing to order, so returning early is the honest choice. A bad index on a non-empty list is a separate issue. I'd want to look at where `checkedIndex` is set before I assume it always stays in range.

For the deducted price, `productPrice - actualEcard` subtracts an int from a double, and concatenating the result into a string can produce something like 9.899999999999999. Using `BigDecimal.valueOf` on both operands and then `toPlainString` keeps the decimal representation. `valueOf(double)` goes through the double's canonical string, so a price such as 19.9 stays 19.9 and doesn't turn into its binary expansion. `toPlainString` also avoids scientific notation. The result still goes through `NumberUtils.subZeroAndDot` to strip trailing zeros, which probably handles strings like "10.0". I'd check that it copes with plain BigDecimal output too. The non-deducted price path still uses plain concatenation of the double, which is fine because no arithmetic happens there.

The strikethrough line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all paint flags, including antialiasing. That's why the struck price can look jagged. OR-ing the flag into `getFlags()` keeps the existing ones. This matters more because the view is probably bound per item inside a loop.

`paySuccess` creates two anonymous `new Handler()` instances and posts delayed runnables: one shows a progress dialog at 500 ms, and a later one dismisses it and goes on. If the user leaves before they fire, they touch a dead activity. Showing a dialog on a finished activity can throw a window-token error. A single `mHandler` field lets `onDestroy` call `removeCallbacksAndMessages(null)`, which drops every pending post in one call without tracking individual runnables. It runs next to the existing subscription cleanup. The posted runnables also hold a reference to the activity, but clearing them in `onDestroy` cuts the pending work loose.

Tests should cover these cases. With both request flags true and an empty list, `updateText`, the reset path and `addOrder` do not throw, and no order request goes out. A price of 19.9 with an e-card of 10 displays ￥9.9. The original-price paint keeps its antialias flag and gains strikethrough. Destroying the activity right after `paySuccess` does not show a dialog or run the close logic.